The activity's onCreate casts the results of findViewById to ViewPager, ImageView and CircleIndicator, though the generic lookup already returns the declared type. Lint flags these casts as redundant. The lookups should read cleanly without them, matching the other screens being tidied the same way.

In CellInfoActivity, after the window is set fullscreen, I look up the pager, the background ImageView and the CircleIndicator by id and cast each one explicitly. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing. They only produce redundant-cast warnings and clutter. I drop the casts and keep the declared types on the left, so the variables are typed as before. The pager stays final, and later code, like the transformer call on it, still uses it.

The same cleanup applies to the fragments that build their views (About, Memory, Sensor, Display, Os, Network, Hardware). Everything has to compile against a support library with generic findViewById, so I should confirm that. Runtime behaviour does not change: a wrong view type still fails at the assignment. A build plus opening the screen covers it. No new test is needed.